The chip buttons and the OK button in the bet dialog read the player's hand value instead of the amount staked. As a result, the 1000 bet cap and the "positive bet" rule are checked against the wrong number. These controls should follow the actual total bet.

BetLimitHandler reads `scene.game.getPlayerValue()` in two places. It uses it as the current bet when deciding whether each chip button can be added without passing 1000. It also uses it to decide whether `betOkButton` is enabled. The comment in the handler talks about "the total bet" and says OK must match BetOkListener. That listener is being moved to `getTotalBet()`, so the handler has to move with it. Otherwise OK could light up when the listener ignores the tap, or the reverse.

I'll swap both reads to `getTotalBet()` and leave the comparisons and thresholds as they are. I won't bring in a separate cached bet field, because the game already holds the value and reading it from there keeps the handler and the listener in agreement. A test should pin a few cases. At a total bet of zero, OK is disabled. At a bet of 600, the 500 button is disabled. Any chip the player cannot afford stays disabled whatever the bet is.